The feed tests never check that a long post in the square opens in full when its text is tapped. The only check is a full-text test that jumps straight to the view-content screen through a hard-coded route and string, so the tap from the list is never exercised. The square's stubbed first page should include a long post, and the test should open it by tapping its row, like a real user would.

Right now FeedMediaTest's full-text test calls Router.go with a fixed "十二行以上的长文" string and checks that ViewContentActivity shows it. That proves the activity renders whatever it is handed, but it skips the path from a feed row to that screen. I want the square fixture to carry one extra feed whose text runs to 14 lines. The test then reads that item's "content" from the FeedAdapter, clicks R.id.feedItemTextContainer in that row, and asserts the opened view's R.id.text matches. Taking the expected text from the adapter instead of repeating a literal keeps the assertion tied to the fixture. The stubbed page data probably needs that sixth entry added, and I should look at where the feed stub lives. Once it is there, the Router import has no remaining use and can go.

Adding an item changes the square's count from 5 to 6. Every test that waits on the first page needs updating, or it will wait on a count the page never has. That covers three places in FeedTest, the openDetail helper in FeedDetailTest, and openSquare in FeedMediaTest. The new feed goes last, at index 5, so tests that check item 0's content, golden_ball_total, or forward clicks keep working unchanged. The square test's claim that offset 0 is the last page, with no scroll listener, should also hold, since one page just grows by one row.